The code relies on an opaque helper class, c_2, for parameter null checks and equality comparisons. Readers can't tell what c_2.j or c_2.c do. Replace these with the standard Kotlin runtime helpers throughout the codebase, starting with StackProps, without changing behaviour.

StackProps checks its stack argument for null in the constructor by calling c_2.j(stack, "stack"). Its equals compares the stack fields with c_2.c. The names say nothing, so a reader has to look up c_2 to learn these are a not-null parameter check and a null-tolerant equality. The neighbouring classes show the same pattern with the same call shapes. That suggests a shared helper that stands for kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could keep c_2 and only rename its methods, but that leaves a duplicate of a runtime class that is already available. Going straight to Intrinsics is clearer.

The import changes from u5.c_2 to kotlin.jvm.internal.Intrinsics. The checked field, the equals structure and the "stack" message all stay as they are. The same swap is needed in SectionTitleItem, PropsMapper, UsercentricsInitializer and the other callers. Where other opaque collection and string helpers appear nearby, they should move to CollectionsKt and StringsKt too.

A test should pin down three things: constructing StackProps with a null stack still throws, equals compares both fields, and equal stacks with the same checked value give equal props.